The task dispatcher class is hard to read and review. Its single captured value is called `configToLoad` even though most branches receive no config at all. Several locals have names that mislead: a width ratio is named as a height factor, a render-to-bitmap flag is named `trackProgress`, and a toggle is named after text alignment. Some locals and imports are never used, and some types are imported under aliases. Clean the class up so names match what they hold, with no change in behaviour for any task id.

TaskDispatcher is a Function0 that holds a task id and one captured value, and its `invoke` switches on the id and casts that value to whatever the branch expects. The field is called `configToLoad`, but only the final branch touches anything resembling a config. Elsewhere it is an activity, a file holder, a WorkContinuation, a clock, and so on. The class doc and the null-passthrough comments repeat the "config" wording. I want a neutral name, `captured`, used throughout, with the doc and the comments on branches 4 and 20 saying "value".

Several locals actively mislead. In the scaling code, `hFactor` is target width over meta width and `wFactor` is target height over meta height, which is backwards from their names. I'll call them `widthRatio` and `heightRatio`. The max/min for FILL and FIT is symmetric, so the result does not change. `trackProgress` simply holds `request.renderToBitmap`, so it takes that name. `paintedR` and `finalO` become `renderer` and `output`. In branch 7 `remover` is really the Subscription. In 8 `flow` is a ViewModelHolder. In 9 `horizontalTextAlign` is a ToggleState. In 21 `env` is a ViewState. Each gets a name that matches its type. In 15 the intermediate `packed` only copies `packedSize`, so I'll use `packedSize` directly.

Some locals are read and then never used: `RespectApp.version` in branch 2, `ContinuationHelper.TAG` in 5, `JobSchedulerHelper.TAG` in 6, and `BufferPools.DEFAULT` and `BytePools.DEFAULT` in 24. I'm dropping them along with the now-unneeded `RespectApp`, `BufferPools` and `BytePools` imports. One caveat: reading a static field can trigger class initialization. Removing the read could in theory shift when such an initializer runs. These look like plain constants and a version value, so this is probably harmless, but the RespectApp one deserves a quick look. `ContinuationHelper` is still imported, and I'll leave it. The aliased imports also go. `EmptyContext`, `Provider`, `ContextHolder`, `ScopeKey` and `RectBox` hide familiar types like EmptyCoroutineContext, Function0, Context, TypeQualifier and RectF. RectF is imported twice, once under its real name and once as `RectBox`, so the alias only adds confusion. I'll reference the real names. For Context, I need to make sure an unaliased import of android.content.Context is available in the file before branch 2 uses it bare.

I considered going further, for example splitting the `when` into separate classes per task. That would change the shape callers construct and is well beyond a naming cleanup. Every branch's logic, its casts and its return value stay the same. The ClassCastException on a mismatched id/value pair stays too, as does the fallthrough of ids above 24 to the DataSourceHolder string.

The one outward-facing part is renaming the public `val configToLoad` and the constructor parameter. Any caller that reads the property or passes it as a named argument would break. I need to search the project for `configToLoad` before committing. If no other file refers to it, the rename stays local.

Tests should pin down that behaviour is unchanged. Branch 10 should still give 0.5 for 300x150, and the raw height for zero width. Packed size (200L shl 32) or 100 should still decode to 200x100. Meta 100x50 with target 200x200 should give 200x100 under FIT and 400x200 under FILL. Branches 4 and 20 should still pass null through. A mismatched id/value pair should still throw ClassCastException. Branch 24 with a non-zero kind should still wrap an InputStream into a channel.